Downloads are marked finished when the local file is still shorter than the remote file, so incomplete files get treated as done instead of being left for a later resume. Each download also leaves its scheduling threads alive after it ends. Both should be fixed.

The completion check after the streams close compares the wrong way round. It calls finishTransfer when smbFile.z() is at least file.length(). That condition holds for a partial local file, so a truncated download is finalised. When the local file is longer than the remote size, it is skipped. I flip the comparison to file.length() >= smbFile.z() and fix the comment to match. Equal lengths still finish. A test should check that a short local file does not reach finishTransfer and that a full-length one does.

Separately, the finally block only cancels the keep-alive timer. The stop path only cancels pollFuture. The executors behind them are never shut down, so every download probably leaves idle threads behind. I call progressExecutor.shutdown() right after cancelTimer(), before the final callback. I call pollExecutor.shutdown() after callback.onStopped(). I use shutdown rather than shutdownNow, so a task that is already running is not interrupted. A test can assert that both executors report isShutdown once the run or the stop completes.